Saving a flight line from the app doesn't reach the place where the server keeps lines, so a saved line never shows up when lines are queried back. Separately, when the journey or bill list responses can't be parsed, the caller gets no answer at all. Saved lines should persist, and failures should be reported.

The save-line request currently posts to AppConfig.mInterface plus "zcUserAndroid!saveClientLine.action?". Lines are queried back through the "lzcUserAndroid" prefix, so the save goes to a different action namespace. The prefix looks like a typo. I'll correct it to "lzcUserAndroid!saveClientLine.action?". I won't touch the parameters or headers, since the only problem is the path. A test should log in, call saveLine with a line number such as "CA1234", wait for a "success" result, and then check that querying lines for the current clientID returns that line number.

In the journey-list and bill-list parsers, a Gson or getSuccessData exception is caught and only its stack trace is printed. handleActionSuccess never fires and no error is sent, so the caller probably waits forever. I'll call sendActionError(actionName) in both catch blocks, keeping the printStackTrace. Other parse callbacks in this class might have the same silent catch, which still needs a look.